The mod's test class covers only some of its content. The zombie boss has a test, but most other items have none: the Out of My Way sword, the Rotten Sword, the ancient wand and its flaming projectile, and the flaming armour set. The procedures' handling of missing dependencies is also untested. A regression in knockback enchanting, sickness effects, projectile stats, armour durability and protection, armour textures, or the dependency warnings would go unnoticed. Tests are wanted that pin down each item's observable behaviour, so that changes to these generated-style classes are checked.

At the moment the test class exercises a few items and the zombie boss taunt. It does not cover the two swords' hit behaviour, the wand's use-and-release cycle, the wand's bullet entity, the flaming armour, or the procedures' guard clauses. I can only add tests here. No production file changes, so every assertion has to describe what the existing classes already do. I should check each expected number against the item and procedure sources before committing to it.

For the swords, the hit hook is func_77644_a. Out of My Way should leave the stack with Knockback (Enchantments.field_180313_o) at level 1, and its tooltip should be the single line "YEET!!!". The Rotten Sword should put three effects on the target, each with duration 60 and amplifier 1. Its tooltip splits into "Gross" and "right?". I loop over the effect map instead of naming the three effects, so the test does not depend on their order.

The wand is the richest case. func_77659_a should return SUCCESS with the same stack and set the active hand to the main hand. Releasing it on a server world, through func_77615_a, should spawn exactly one AbstractArrowEntity. I'll check its fire seconds, damage, knockback, critical and silent flags, pickup status, and z motion, all against what the wand code sets. Looking along -z gives the motion value I expect. The release should also play the furnace fire crackle sound and add one point of damage to the stack. A client world must spawn nothing. That branch is easy to break, and it is why the test needs both a server world and a client world.

For the projectile, I create it through the registered entity type. Hitting a living target through func_213868_a should clear its arrow count (func_85035_bI stays 0) and set it burning. A player colliding with the projectile through func_70100_b_ should also catch fire. The ticking edge case is that one tick in the air must not remove the projectile, but once field_70254_i (in ground) is true, the next tick should remove it. Testing both states keeps the removal condition from being silently inverted.

The armour test reads durability and protection per slot: boots at 325 and 3, chestplate at 400 and 8. It also checks the equip sound, which comes from func_200899_b. Textures matter too. FEET uses layer 1 and LEGS uses layer 2, and both PNGs should actually exist on the classpath, because a wrong path only shows up as a missing texture in game.

Finally, the procedures. Each one logs a "Failed to load dependency X for procedure Y!" warning when a key is absent. When the key is present but null, it should return quietly. I'll run all four procedures with an empty map and then with a map of nulls, and assert exactly four warnings in order. That proves the null case adds none. The captured warnings list is probably shared with other tests, so I clear it first. I'll also pass a non-living entity (the wand bullet) to the Rotten Sword procedure to confirm it does not throw. New imports are probably needed for Map, HashMap, the procedure classes, and the assertion helpers, so the import block still needs a look.